On the login entry screen, typing a valid phone number opens the next screen (sign-in or register) twice. The login screens set themselves up twice, so two text watchers each react to the same input. Users get a doubled screen on the back stack. The tests also hide the fault instead of catching it. The next screen should open exactly once per answer.

The login test's `next` helper waits until `peekNextStartedActivity` returns something and settles. It then takes the intent and keeps draining later intents while they point at the same component. Its own comment explains why: the login screens run `initDate` twice, so two text watchers each start the next screen. The helper drains those copies, so `assertNull(shadowOf(entry).getNextStartedActivity())` after each step passes even though the app starts the screen twice. I want the double setup fixed in the login screens themselves, which is where that work has to happen, so one watcher answers and one intent goes out. With that in place the helper should just wait, settle and return the single started activity. Then the `assertNull` checks that already follow each `next` call catch any stray second start, whether or not it targets the same component.

In `phoneNumberLeadsToSignInOrRegister` I also move the known user from 13800000101 to 13700000101, both in `user(...)` and where it is typed and asserted as the `phonenum` extra. Other tests use numbers in the 13800000xxx range. A separate prefix probably keeps this user clear of them, but the fixtures still need a look to confirm. The unregistered 13900000102 path stays as it is.